The two settings values that decide when the daily world refresh happens are stored and edited under names that say nothing about what they are. They read like a "mode" and a "counter", but they are really the hour and minute at which the refresh fires. Anyone reading the settings screen, the save/load code or the daily check has to trace the calendar comparison to understand them. The goal is to name these values for what they hold, consistently everywhere they are used, without changing behaviour or breaking settings that players have already saved.

Today SettingsScreen builds two text fields, qBField and qCField, filled from SettingsHandler.mode and SettingsHandler.counter. On save it parses them back into those statics, then writes them to the record store as the first two ints, ahead of startLevel, the command line string and mapId. On load it reads them back in the same order, and cinitclone resets both to constants[3]. The only consumer I know of is DailyTask, which reads two calendar fields (indexed by constants[5] and constants[6], probably hour of day and minute) and refreshes the world when SettingsHandler.paused is set, both values match, and at least 60000 ms have passed since SettingsHandler.timestamp.

So these fields are a scheduled time of day, and "mode" and "counter" actively mislead: "mode" suggests an enum-like switch, and "counter" suggests something that increments. The fix is a rename: SettingsHandler.hour and SettingsHandler.minute, with the screen fields becoming hourField and minuteField. I'm keeping it a pure rename instead of, say, merging them into a single minutes-since-midnight value or a Calendar-based type. The code already stores two separate ints, and DailyTask compares them directly against two separate calendar reads. Changing the representation would alter the record layout and force a migration for existing saves, which is far more risk than the problem deserves.

The persisted format is the main edge case. I keep the writeInt calls in exactly the same positions and order, and the readInt calls to match, so a record saved before the rename still loads with the hour and minute landing in the right variables. Defaults stay at constants[3] for both. Input handling stays as it is: the fields are parsed with Integer.parseInt inside the existing try, and I'm not adding range validation here. An out-of-range value simply never matches the calendar, which is the same outcome as before. I'm not changing that as part of a rename.

Beyond this file, the declarations in SettingsHandler have to be renamed, and DailyTask's condition must use the new names. Any other reference to mode or counter on SettingsHandler needs a look. The compiler will catch missing ones, but I should also check that nothing else used those names for an unrelated purpose that now reads oddly.

For testing, I want three things pinned down. A save/load round trip should return the same hour and minute values. A record written with the old layout should still load into the right fields. DailyTask should trigger a refresh when paused is set and the calendar hour and minute equal the configured values. It should not trigger again within 60000 ms, and it should not trigger when either value differs.